WelcomePermissionActivity extends an unreadable base type, c_2, and calls opaque single-letter methods to reach and hide its action bar. That makes the welcome screen hard to read and maintain. It should read as a normal support-library activity with the same behaviour.

Today the welcome activity imports android.support.v7.app.c_2 and extends it. In onCreate it checks g() for null and then calls g().b() under a "Hide ActionBar" comment. From that comment and the null check, g() is the support action bar getter and b() hides it. So the class is really an AppCompatActivity that hides its action bar. I'm switching the import and superclass to AppCompatActivity and the calls to getSupportActionBar() and hide(). The null guard stays as is, so a theme with no action bar still works.

The same renaming applies across the project. GameFolderActivity, GameBoosterActivity and BoostActivity move off c_2, and aliases like b_2 and l become AlertDialog and FragmentManager. Other files that still reference c_2 probably need the same treatment, and that needs a check. There is no logic change to test. A build plus a launch check should show the welcome screen without an action bar, the privacy policy text underlined, and Start still working only once auto boost is checked.